FetchEventConfigJob can't be created with an event ID. Its only constructor is protected and passes no job parameters, so the eventId it sends in the request is never set. It should be constructible with an event ID and run as a networked, persisted job.

Today the protected no-arg constructor calls super(null), so BaseJob gets null Params. Nothing ever assigns eventId, and the existing comment admits that the unset value goes into the request as it is. That means the job either can't be queued sensibly or fetches config for a null event. The same pattern shows up in the sibling jobs (BookmarksJob, SessionsGetJob, SessionListGetJob, GroupGetJob, MenusGetJob), and I'm fixing them all alike.

I'll replace it with a public constructor that takes the eventId and assigns it. It will pass new Params(1).groupBy("FetchEventConfigJob").requireNetwork().persist(). That gives priority 1, serializes runs within this job type, waits for connectivity, and survives restarts. I'm choosing this over adding a setter because a setter would still allow a job with a null eventId to be queued.

Persisting means the job gets serialized. The transient api and bus fields are probably re-injected through AppComponent afterwards, which I should confirm. Any existing callers of the old constructor need updating. A test should check that eventId reaches the ApiService call and that the Params require network and persistence.